The start-up example test exercises the Wi-Fi scanner, but it pokes at internals: it waits for a specific scanner status and then sends the scan-results broadcast itself. The scan returns nothing meaningful, so the result reported to the engine is never realistic. The test should run the scanner as in real use, against a simulated Wi-Fi environment with at least one visible access point. It should check that a scan result actually reaches the engine.

Right now the test enables Wi-Fi through the WifiManager obtained from the activity and calls WifiInfoPlugin.EnableWifiScanner(). It then waits until GetWifiScannerStatus() returns 0 and sends WifiManager.SCAN_RESULTS_AVAILABLE_ACTION by hand. Only after that does it wait for JNIBridge.wifiScannerResult to become non-null. No scan results are ever set up in the shadow WifiManager, so the plugin most likely reads an empty list. Firing the broadcast by hand also ties the test to what the plugin does internally, not to the path the app takes.

My plan is to keep the WifiManager in a local variable and build one ScanResult with an SSID, a BSSID and an empty venueName. I'll hand it to shadowOf(wifiManager).setScanResults as a singleton list before enabling the scanner. I set venueName explicitly because a field left null in a bare ScanResult could trip the plugin when it formats the result. That probably needs a check against what WifiInfoPlugin reads. With results seeded, I expect the simulated scan to deliver the broadcast itself, so the status wait and the manual sendBroadcast can go.

What the test should pin down is that, from EnableWifiScanner() alone, JNIBridge.wifiScannerResult becomes non-null, and that the printed result reflects the seeded network. If the scan-results broadcast turns out not to be delivered automatically, the wait will time out. In that case the explicit broadcast would need to come back. The imports for ScanResult and Collections have to be added, and the Intent import is still needed elsewhere in the file, so it stays.